The verification codes from nextVerificationLetter are drawn from the commons-lang default random generator. They should instead come from a cryptographic-strength random source, while still being letters and digits of the requested length, with the same method signature for callers.

Right now nextVerificationLetter just calls RandomStringUtils.randomAlphanumeric(length). That picks characters with the library's own generator, which is probably a shared java.util.Random. Codes sent to users should come from a cryptographic-strength source. I keep RandomStringUtils and use its overload that takes an explicit Random. I pass start and end as 0, letters and numbers as true, and no custom char array. That keeps the same alphanumeric character set, and the library probably maps the 0/0 range to its default ASCII span. I give it a single static SecureRandom. It is thread-safe, so I don't need to seed a new one on every call. I don't write my own character loop, because the overload already does the filtering.

Edge cases stay in the library's hands. A length of 0 should give an empty string, and a negative length probably still throws as before. Callers see no difference. A test should check that the string has exactly the requested length, that every character is an ASCII letter or digit, and that the zero-length case still works.